The map fragments and the screens that embed them disagree on method names: different callers use different names for initialising the map, registering the listener and passing track data. Every map type should be usable through one common set of calls, so that any screen can host either map type without per-screen special cases.

This detail screen creates its map through MapTypeFactory.createDefault(), then calls initMap, setCalResultListener and setSportData, and later takeScreenShot for the share image. The radar page calls prepare, and the compound-data activity calls init, setCallback and setData. The AMap and Google fragments are being moved onto one MapFragmentApi interface that uses initMap, setCalResultListener, showMovement and captureScreenShot. So here I only switch setSportData to showMovement and takeScreenShot to captureScreenShot. I could keep the old names as aliases on the interface, but that doubles the surface every map type has to implement and leaves the naming split in place, so every caller moves instead.

The screenshot flow stays as it is. waitingScreenShot is cleared before the capture, and the callback still hides iv_map_full before the merge. The showMovement implementations set the KEY_DATA argument only when movementData is non-null and arguments exist, so initMap must still run first. The radar page, the compound activity and both fragments change along with this screen. Any other implementer probably still needs a look. A test should check that data passed to showMovement after initMap ends up in SportMovementHolder and sets KEY_DATA, and that the capture callback fires exactly once.